The shared text helper class that the question views, answer sheet and device-info screen all use has an opaque name, and so do its methods. Call sites are unreadable. The class and its masking, score-formatting and HTML/TeX-detection methods need descriptive names so that readers can tell what each call does. Behaviour must not change.

In UserICDeviceActivity.onResume, the client IP and android_id are passed through `a_2.F(4, 0, …)` and `a_2.F(2, 2, …)` before the view model shows them. Judging by the "content" values this screen displays, F is probably a partial mask that keeps some leading and trailing characters. Other call sites use `a_2.H` to turn score floats into text, and `a_2.C`/`a_2.D` to decide whether a description is rendered in a WebView and whether MathJax is loaded. None of these names says any of that. I'm renaming the class to TextRules and its methods to mask, formatScore, hasHtml and hasTex. I'll keep the class in its android.support.v4.media.session package, because moving it would touch more files than needed. The argument order and the two-int-then-string signature of mask stay exactly as they are.

Every caller has to move at once, or the build breaks. That covers the imports here and in the answer-sheet views and adapter, and the fully qualified references in the question views. The other files still need a look for leftover `a_2` uses, including reflection or keep rules. No logic changes, so existing behaviour tests should pass unchanged. A small test pinning mask(4, 0, …) and mask(2, 2, …) output on a sample IP and ID would guard the rename.